The Attribute constructors use a bare 1 as the default and call the parameter "cardinality". The value is really a demand level defined in the Element hierarchy, so the magic number and the mismatched name confuse readers. The default should be expressed as a required demand and the naming made consistent.

Today the three-argument Attribute constructor passes the literal 1 to Element, and a comment explains that this means cardinality 1. The four-argument constructor takes an int named cardinality and hands it through unchanged. Element itself now uses REQUIRED for its default and calls its parameter demand, so Attribute is the odd one out. Probably REQUIRED is the named constant for the value Element used before, inherited from Multiplicity, since Element's own default moves from 1 to REQUIRED. I still need to check its actual value before relying on that.

I'd rather use the named constant than keep the literal with a comment, because the constant carries its meaning itself, and the comment can go. Renaming the parameter to demand and updating the javadoc is only a matter of naming, and callers stay the same. A test should confirm that a two-part Attribute comes out required, just as it did before.